Marshalling a JAXB object through this marshaller writes only the element's body, not the element itself, so the output can lack the root start and end tags. The marshaller should emit the object as a complete element, root included, and produce well-formed XML.

Right now the marshal path builds a SAXMarshaller around the DataWriter, calls startDocument, and then invokes so.serializeElementBody(serializer) directly on the object, then endDocument. That path asks the object to write its body only. Nothing starts or ends the enclosing element, so the root tag is probably never written. The serializer probably already has the logic for wrapping a child in its start and end tags, attributes and namespace declarations, because it has to do this for nested objects.

So instead of having the object write itself, I hand it to serializer.childAsElementBody, casting so to JAXBObject. The root then goes through the same path as nested children and gets consistent tag and namespace handling. I still need to check what type so has and whether every object that reaches here really implements JAXBObject. If one doesn't, the cast throws ClassCastException, and that escapes the SAXException-to-MarshalException wrapping. I also need to confirm that childAsElementBody really emits the element tags and not just the body. A test should marshal a simple object and assert that the output contains the root start and end tags around its content.